The camera and IR preference list inserts in UserPreferencesImpl should hand their arrays straight to the DAO list-insert methods. They should not spread them as varargs. The calls must match the DAO list methods as they are now declared, and an empty array should still insert nothing.

Right now `insertList` and `insertIRList` receive an `Array` and call `cameraPreferencesDAO.insertList(*userPreferencesEntities)` and `irPreferencesDAO.insertIRPreferencesList(*irPreferencesEntities)`. The spread is only correct when the DAO parameter is declared `vararg`. The DAO list methods take a plain entity array, as the generated `insertList(final CameraPreferencesEntity[] ...)` shows, and the interfaces probably declare `Array<...>` rather than `vararg`. Against that, the spread is the wrong call form. Kotlin's spread also copies the array for no benefit. So I drop the `*` and pass each array through unchanged. I also reword the KDoc, which still talks about varargs. An empty array should still insert no rows.

The DAO interfaces need a look to confirm that both list methods really take arrays. I won't change any other insert paths. A test should check two things. Inserting an empty array leaves both tables as they were. Inserting a non-empty array writes every entity and replaces any existing row with the same PrefId, since the list inserts use OR REPLACE.